A deal's conversation list is sometimes out of order. It sorts `last_message_at` as text, which only matches time order when every timestamp has the same format. Conversations should be newest first by actual time, with rows that have no timestamp last.

`conversations` reads the entity-conversations response and calls `sortedByDescending` on the raw `last_message_at` string. The existing comment admits this is only correct when all values share one format. If offsets, fractional seconds or precision differ, a lexical comparison can put an older message above a newer one. Nulls already land last under a descending sort, and that must stay true. I'll move the ordering into a dedicated comparator. It should probably parse the timestamp into an instant, and it needs a defined fallback for values it can't parse so they don't break ordering. A comparator object also keeps the rule in one place, where it can be tested directly.

While in this file, I'll pull the actor profile lookup behind a helper. The caller keeps `.orEmpty()`, but that only covers a null result; it was the `safe` wrapper that turned a failed profile load into logs without actor fields instead of a failure. I still need to check that the helper keeps the `id, full_name, avatar_url` selection and the 1000 limit. Tests should cover: mixed-format timestamps ordered by real time, missing timestamps last, equal timestamps not crashing, and actor enrichment still working when the profile query errors.